When a mail merge adds a picture to a Word document and the saved Data stream stays under 4096 bytes, the image bytes can end up in that stream twice. The stream should hold each merged image exactly once, so that its length matches what the image store wrote and the file is not bloated or inconsistent.

OleStorage serves its records and then the base stream through read. When the base stream runs out, read breaks out of the loop, but nothing remembers that the end was reached. A later read call runs the same logic again. A record such as ImageStore starts over when it is read again after its end, so it hands out its bytes a second time. POI probably reads a small stream to its end twice, which duplicates the images for exactly those streams. I could change ImageStore so it never restarts, but other records may behave the same way. A flag in OleStorage that keeps the stream at its end, returning -1 from then on, fixes this for every record. The flag is set when the base is exhausted and cleared in beginCopy so the stream can still be copied again.

For the test, I open picture.doc through a merge template and add an 8×8 PNG to the merge's auxiliary image store. Reaching that store needs reflection through engine, mergeEngine and auxStore. The template helper in MergeTemplateTest has to become package-visible so this test can use it. After process and save, the Data stream length should equal the returned offset plus the store's getRecSize. That pins down that the image is present once and not duplicated.